The home screen's event collector is out of step with the events it handles. Opening a game, loading a game group and showing the maintenance notice still read payloads and use an app-controller call in shapes the events and controller no longer provide. The collector should read each event's actual game or group data, and the maintenance message should still reach the user as a dialog, keeping today's fallbacks for missing values.

Today the LoadGame branch takes the game id and enabled flag from `loadGame.state`, the LoadGroup branch takes its id from `jackpotEvent.state.id`, and ShowMaintenance goes through `$receiver.appController.navigate(...)`. The events probably no longer carry a `state` object. LoadGame now holds the game's info, which exposes `getId()` and `getEnabled()`. LoadGroup holds the group as lists show it, and that item info gains a nullable `id` so the collector can load the group by it. For the maintenance notice, the dialog request should go out as an event through the controller's `emitEvent`, reached via `getAppController()`, not through `navigate`. I keep the branches' logic as it is and only change where the values come from and which controller call sends the dialog. A null id still becomes 0, profitBoost is true only when the flag equals `Boolean.TRUE`, the profile job is still cancelled, and LoadGroup still calls `refreshFeed(id, NoOpAction.NO_OP_17)`.

The edge cases to hold are a game or group whose id is null, an enabled flag that is null or false, and a dialog emission that suspends, where the suspension marker must still be handed back. Whatever builds these events probably needs a look so that it fills the new fields. A test should check that LoadGame with a null id opens id 0 with profitBoost off, that enabled true turns it on, that LoadGroup refreshes the feed with the group's id (or 0 when it has none), and that ShowMaintenance emits a ShowDialogEvent carrying the event's message.